Several coroutine bodies in SuspendLambdaImpl misbehave. When a newer, non-overlapping bringIntoView call arrives, the older pending requests are not all cancelled. A file with no dot in its name, such as one called "png", counts as a cover image. The branch that stores into a cell never runs its captured function, so the cell gets the wrong value. Variants 14, 15, 17 and 25 crash when their scope slot is null. The lambdas should also be started and resumed with a real Result, so that a failure still rethrows inside the body.

Today invoke starts each body by calling invokeSuspend with the bare unit value, and invokeSuspend takes an untyped outcome. Each branch calls throwOnFailure on that outcome before using it. I want invokeSuspend to take a Result<Any?>, and I want invoke to pass Result.success(unit) in both the variant 22 path and the default path. Variant 22 must still hand Unit back to its caller, whatever the body returns. To avoid rewriting every branch, I unwrap the Result once at the top into the same outcome local. A failure becomes ResultSupport.failure(it), which is probably the failure form that throwOnFailure recognises, so every throwOnFailure call keeps working. The base class and the resume path probably need the matching signature. That still needs a look, along with the Java tasks that call invokeSuspend with UnitResult.INSTANCE.

The bringIntoView cancellation loop is plainly wrong. It sets cancelIndex to items.size - 1 but only runs when cancelIndex <= position. Inside, it always cancels items.content[position] and then counts upward. So when position is the last index, that one request is cancelled. Otherwise nothing is cancelled, or the same entry is cancelled again and again. The intent, going by the message "bringIntoView call interrupted by a newer, non-overlapping call", is to cancel every pending request from the end back to position. So the guard becomes cancelIndex >= position, the loop cancels items.content[cancelIndex], and the index counts down, stopping once it reaches position. If position is past the end, the guard is false and nothing happens, which is what I want.

Variants 14, 15, 17 and 25 cast first with a non-null cast to TaskScope. first is probably null in some entry or resume state. A non-null cast then throws before the body can do anything. Casting to TaskScope? lets the branch reach its label handling. Each use of scope after that point still needs checking, so a null never gets dereferenced where a scope is truly needed.

For cover detection, StringOps.afterLastDot(name, name) falls back to the whole name when there is no dot. A file named "jpg" then looks up "jpg" in FileTypes.COVER_EXTENSIONS and matches. The fallback should be the empty string, which never matches. This agrees with FileTypes.isBookFile, which says a name without '.' has no extension. The Locale.ROOT lowercasing stays as it is.

In the branch that writes to cell, the code stores second and first, sets label to 1, and then calls cell.setValue(value) without ever invoking captured. Whatever value held before is what ends up stored. I need to invoke captured as a Function1 with this as the continuation. If it returns the suspension marker, I return that marker. Otherwise I fall through to setValue with the real result. On resumption, label 1 should already deliver the awaited value into the same setValue. I should confirm that path reads the outcome and not a stale field.

Tests should pin these down. Several pending bringIntoView requests should all be cancelled, from position through the last one, by a non-overlapping call. A file named "png" must not count as a cover, while "cover.PNG" must. Variants 14, 15, 17 and 25 must not throw when first is null. The cell must receive the captured function's result, both when the function returns at once and when it suspends and resumes. Resuming any body with a failed Result must rethrow inside it.